The register step-two screen refers to its layout and its link colour by raw integer IDs. Those numbers can shift whenever resources change, so the screen could inflate the wrong layout or use the wrong colour. It should name its resources by their symbolic names.

Right now `getLayoutId()` returns the bare literal 2131493015. Both `updateDrawState` overrides for the clickable spans call `resources.getColor(2131100031)` before turning off the underline. Resource IDs are assigned at build time, so these literals only hold while the resource table stays as it is. Adding or removing a resource can make them point to something else, or to nothing at all, and the compiler cannot catch it. The fix is to use `R.layout.fragment_register_step_two` and `R.color.colorTheme`. That makes the link compile-checked and lets a missing resource fail the build. Both span overrides use the same colour, so both need the same replacement.

I'll confirm this file can resolve `R`. `UnboundFragment` needed an explicit `com.cydetra.hbx.pro.wear.R` import for the same cleanup, so this one may need it too. The same literal pattern also appears in the chat, group and password screens, so the sweep continues there. A test should check that the fragment inflates `fragment_register_step_two`. It should also check that both link spans draw in `colorTheme` with no underline.